When the sales search text or either filter changes in quick succession, the total sales count shown can end up wrong. A slower count request for an older filter combination can finish after the newer one and overwrite the displayed total. The count should always reflect the filters currently applied, and superseded count work should stop rather than keep running.

In SalesFilterController, the sales flow combines the debounced query with dateRangeState and paymentMethodState, then uses flatMapLatest to build a new Pager for each combination. Inside that lambda it also fires a fire-and-forget viewModelScope.launch that runs SalesCountLoader, which sets countState. flatMapLatest cancels the previous inner flow, the pager state, but it cannot cancel that launched coroutine, because the coroutine belongs to viewModelScope. Earlier count loads therefore keep running, and whichever one finishes last wins the race for countState. That last one is not always the load for the current filters.

The fix I'm going with is to keep a handle on the last count coroutine as a Job and cancel it before launching the next one. I considered launching inside the flow's own coroutine so flatMapLatest would cancel it. But the lambda returns the pager's state flow rather than emitting, so restructuring it into a channelFlow or a transformLatest would be a bigger change for the same effect. Cancellation is cooperative, so this only prevents a stale write if SalesCountLoader suspends before it sets countState, which is probably true for a repository call but still needs a look. A test should change filters rapidly with a delayed fake repository and assert that countState ends with the latest filters' count, not an earlier one.